The binding classes still call a project-local TextBindingAdapter in the bindingadapters package for setting text, attaching text watchers and reading text back for two-way binding. We want these bindings to use the standard AndroidX data binding text adapters instead. That way the text inputs, such as the question textbox, keep working with one-way and two-way binding without depending on a hand-rolled helper.

Right now ListItemQuestionTextboxBindingImpl imports bindingadapters.TextBindingAdapter. It calls its setText when the question's answer text is present. When dirty flag 0x4 is set, it calls setTextWatcher with three nulls and questionValueandroidTextAttrChanged. The inverse listener's onChange pulls the edited value with getTextString before writing it back to the question. The same custom adapter appears across the other binding classes, with some method-name drift (getTextValue, setTextValue, setTextString), and one call site even uses a bindingadapter package without the "s". AndroidX already ships TextViewBindingAdapter with setText, setTextWatcher and getTextString at the same shapes. So I'm moving to it rather than fixing up the local class. I'll swap the import and the three call sites here, and keep the watcher's dirty-flag guard and the null checks as they are.

Other binding classes need the same swap, including the checkbox adapter moving to CompoundButtonBindingAdapter. The local adapter classes can probably go once nothing references them, but I still need to check for other users. A test should confirm that setting answerText fills questionValue, and that typing updates question.answerText. It should also check that repeated rebinds don't stack watchers and that a null question is tolerated.